ActivationCardCustom (and a number of other views, adapters and activities) refer to layouts and drawables by bare integer IDs such as 2130903080 and 2130838616. Nobody can tell which resource they mean. They also break quietly whenever the resource table is renumbered, showing the wrong layout or background. They should refer to their resources by name, so the code stays readable and correct across rebuilds.

Right now ActivationCardCustom inflates its content with the literal 2130903080 in both constructors. The background helper sets 2130838616, 2130838619 and 2130838627 on the container's children depending on visibility. Those numbers only mean something against one particular generated resource table. If resources are added or reordered, the same integers point at different entries. That is why the raw IDs are the problem. I'll replace each with its named R reference: the activation_card_custom_input layout and the input_above_nor, input_below_nor and input_panel drawables. The constructors and the visibility logic stay exactly as they are. I don't add a lookup table or call getIdentifier with a name. R constants are checked at compile time, and a name-based lookup would fail only at runtime.

The same fix runs through other classes. InputViewNew's styles and its below-state background, CityAdapter's colors, PolicyListAdapter's state icons, LoginManagerActivityGroup's layouts and view IDs, and a few more all need named references. LoginManagerActivityGroup also needs the R import added, and the other files probably need a check for that import too. One thing I keep in mind is that the background loop only checks the child right after the first visible one, so hidden children further down are not skipped. I'm leaving that behaviour untouched. A test should inflate ActivationCardCustom in each mode and confirm that the first and last visible children get the above and below drawables.